When a user is already checked in today, the daily check-in task re-fetches the current state, but it still treats the reply as claim data and stores it in the claim cache. The check-in endpoint now answers with its own check-in status. The task should read that status, show it, and cache today's check-in for real token-holding, non-guest users, keyed by user and day.

In the already-checked-in branch, `DailyCheckInTask` calls `WelfareApi.request("/welfare/checkin", null)` and casts the success data to `ClaimInfo?`. But `request` is typed `ApiResult<CheckinInfo>` and parses with `parseSignInStatus`, so that cast no longer fits what comes back. I am retyping the `userInfo` state and the cast to `CheckinInfo`. The result then flows into the UI state as the same type the API produces, rather than being forced through the claim model.

The cache write moves as well. Today it writes `cachedUserId`, `cachedCheckInDate` and `cachedClaimInfo` on `Constants`. I am writing `syncedUserId`, `syncedDay` and `syncedInfo` on a check-in-specific `WelfareCache` instead, so check-in state is no longer mixed with claim globals. I keep the day key as `yyyyMMdd` in `Locale.US`, in the device time zone. The uid gate changes from `isLoggedIn()` to `hasToken()`. That matches what `postAuthenticated` actually requires, a non-blank stored token, and guests still get a blank id and cache nothing. Any readers of the old `Constants` fields probably need moving to the new cache too. A test should check that a successful fetch sets `userInfo`, and that it caches uid, day and info only for a token-holding, non-guest user.